The fragment base class no longer lines up with the rest of the project. It sets up the status and navigation bars and the skeleton placeholders through short, unclear method names that do not match the named ImmersionBar and Broccoli APIs the activity base class is moving to. It uses the retired `noDoubleClick` helper. Its binding access and `Observer<String>` override do not fit the current types. The fragment layer should build against the same APIs as the activity layer. Bar styling, placeholders, state switching, retry clicks and string events should work as they do today.

`BaseFragment` currently drives the system bars in `onVisible` with a chain of terse calls: `ImmersionBar.B3(this)`, then `T`, `H2`, `v1`, `l(true)` and `b1()`. It drives the skeleton through `broccoli.l()` in `initPlaceholder` and `broccoli.j()` in `showPlaceholder`. What these names mean is unclear from the call sites. The activity base class is moving to the named ImmersionBar API, and the same positions there become `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)` and `init()`. Its skeleton calls become `show()` and `removeAllPlaceholders()`. The fragment has to follow, or it calls methods that no longer line up with what the rest of the code uses.

I keep the same order and arguments in the bar chain, so `isImmersionBarEnabled`, `statusBarColor` and `navigationBarColor` feed the same slots as before. The guard around it stays: `isAdded`, a non-null `activity` and `!isDetached`. As its comment says, `onVisible` can fire from the loading dialog's dismiss listener after the fragment has left its activity. For Broccoli, I map `l()` to `show()` and `j()` to `removeAllPlaceholders()`, exactly as the activity's `showSkeleton` and `hideSkeleton` do. That keeps both base classes consistent, and I don't reinterpret what each hook is for.

The retry button in `getRootView` uses `noDoubleClick`, which the ktx package is replacing with `setThrottledClickListener`, as the activity and `PreviewActivity` already show. The new listener hands the clicked view in as `it` rather than as the receiver. So `onRetryClick(this)` has to become `onRetryClick(it)`. Left as `this`, it would silently pass the fragment or fail to compile instead of passing the button. `mStateBinding` still has to be assigned in `getRootView`, because `renderState` and the retry button depend on it.

In `renderState`, `binding.root.setGone()` and `binding.root.setVisible()` no longer fit. The `binding` exposed by the frame base is probably nullable now. I use safe calls there rather than `!!`, because state changes can arrive around view teardown. Skipping the visibility toggle when there is no view is better than crashing. `StringEventObserver.onChanged` has to match the current `Observer` signature, which takes a non-null `String`. With that change the `s?.run` guard becomes redundant. It is harmless, so I leave the body alone, and the "Null values are ignored" comment now describes a case the type rules out.

A test should check a few behaviours. `onVisible` on a detached fragment does nothing. On an attached fragment it applies the configured status and navigation bar colors. The error state hides the content root and shows the state views. The success state reverses that. Tapping retry calls `onRetryClick` with the button view, and rapid repeat taps are throttled. Other fragments that override `initPlaceholder`, `showPlaceholder` or `onRetryClick` still need a look to confirm they compile against these signatures.